The transfer handlers that extend UndoableTransferHandler still declare their layer parameters with the concrete com.luciad.view.Layer type. The rest of the transfer API is moving to the ILcdLayer interface, and these overrides need to follow it. Until they do, they stop matching the base class's methods and only accept one concrete layer class. SafeGuardFilteredObject, which only passes transfers through when its LayerFilter accepts the layer, should keep doing exactly that, but against any ILcdLayer.

SafeGuardFilteredObject wraps another transfer handler, here called transferHandler. It consults its filter in five overrides: canImport, importData, sourceActions, createTransferable and exportDone. For filtered-out layers the answers are false, 0 or null. exportDone only forwards when the filter accepts, and has an else branch for the rejected case. All five methods currently take a Layer. Once UndoableTransferHandler's signatures use ILcdLayer, these methods no longer override anything and the @Override annotations fail to compile. So the cause is the API change, not the logic here.

The fix is to swap the import to ILcdLayer and retype the aLayer parameter in each method, leaving the bodies alone. I'm not tempted to keep Layer overloads and cast, because that would keep the concrete type alive and create two code paths. The filter field's generic type probably has to accept ILcdLayer for filter.accept(aLayer) to compile. I need to check its declaration and the constructor, since DrawingTransferHandler's viewFilter becomes LayerFilter<ILcdLayer>. The delegate calls on transferHandler should line up once the base class is updated.

The same retyping is needed across the other handlers: DrawingTransferHandler, AsyncTransferHandler and GuardedLayerTransferHandler. Any caller that builds these handlers with a LayerFilter<Layer> still needs a look. A test should pin down that for both an accepted and a rejected ILcdLayer the results are unchanged, with the rejected one giving:
- false for canImport and importData
- 0 for sourceActions
- null for createTransferable
- for exportDone, forwarding to the delegate only when the filter accepts